The Technician Login screen sets up its action bar through calls with unclear one-letter names (t, F, x, z, v, y). These are hard to read and probably don't match the real ActionBar API. The screen should use the standard, readable ActionBar methods while keeping the same look.

In onCreate, after setContentView, the activity gets the support action bar and calls t with a ColorDrawable of #27547e, F with "Technician Login", z with R.drawable.ic_arrow_back, and x, v and y with true. The arguments make the intent clear: set the background colour and title, show the home area, set a custom up indicator, enable home-as-up, and show the title. The method names say none of this, and they probably won't resolve against the ActionBar class the project builds with. I'm mapping each call to its named equivalent: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the original order and arguments so the screen looks and behaves the same.

Many other activities repeat this block or a close variant of it, so I apply the same mapping across them rather than adding a shared helper. This keeps the change mechanical and easy to review.

I'm not adding a null check on getSupportActionBar, since this change doesn't alter that behaviour. A test should open the screen and confirm three things: the title reads "Technician Login", the bar colour is #27547e, and the back arrow appears and works.